Debug logging in the overlay texture code (and elsewhere in the app) goes through an unclear logger, m.a.b_2.a, which makes log calls hard to read and maintain. Logging should go through Timber's debug-level API so messages are clear and consistent across the codebase.

Right now OverlayTexture logs two messages through m.a.b_2.a. One is "Texture deleted for Overlay." in deleteTexture(), before the texture is freed. The other is "Texture drawn for Overlay" in the lazy-load branch, when textureId is 0. The name is unclear, and the same call pattern shows up in TextureLoader, Filter, the consumers, and MainFragment. CrashReportingTree also extends m.a.b_2.Tree and overrides a(...). That override is probably the logging hook, so the logger behaves like Timber with unreadable names. I'll switch each call to timber.log.Timber.d with the same message text and arguments. The messages and the control flow around them stay the same.

This has to change consistently everywhere. CrashReportingTree needs to extend timber.log.Timber.Tree and override log(...). If it keeps the override named a, that @Override matches no method in Timber.Tree and leaves the abstract log(...) unimplemented, so the class won't compile. The Timber dependency must be on the build path. Format strings like "%d" and "%s" keep their argument order, since Timber.d uses String.format semantics. A test can plant a tree and check that the delete message is logged only when textureId is nonzero, and the draw message only when textureId is 0.